Where the binding classes attach text watchers and checked-change listeners, each unused callback slot is passed as null wrapped in a long, fully qualified cast. This makes those lines hard to read and review. The wanted outcome is the same wiring with plain null arguments, consistently across the binding classes, with no change in behaviour.

In the block guarded by dirtyFlags & 0x4L, I call TextViewBindingAdapter.setTextWatcher for grade and remarks. The before, on and after slots are null, each cast to its own adapter interface, and only the last argument, gradeandroidTextAttrChanged or remarksandroidTextAttrChanged, is real. A cast on null only matters when the method has overloads that would make a bare null ambiguous. I expect setTextWatcher, and CompoundButtonBindingAdapter.setListeners in the remarks list item binding, to have one signature each, but I still need to check the adapter classes before dropping the casts. If either is overloaded, that call keeps its cast. Dropping the casts does not change the runtime values, only the compile-time typing.

The same cleanup applies to the other binding classes that repeat this pattern, so they stay alike. The dirty-flag guards and the listener arguments stay as they are. A test should confirm the project still compiles without ambiguity errors. It should also confirm that editing grade or remarks still updates the current remark.